Several UI tests each dig out by hand, through reflection, the image address that a view asked Glide to load. The code is duplicated, and one test reads Glide's view tag directly. I want these tests to share one way of asking "what did this image view request?" so they stay consistent and short.

Today ProfilePictureTest, ShellTest and JobsTest each pull the private "model" field out of Glide's SingleRequest on their own. Two of them wrap the ImageView in a DrawableImageViewTarget to reach its request. JobsTest instead reads the glide_custom_view_target_tag and reflects on whatever class the request turns out to be. ShellTest casts hard to SingleRequest, so a view without a request would throw. Because all three extend AppJob, I'm putting one protected helper there. It takes an ImageView, gets the request through DrawableImageViewTarget, casts safely, and returns the model, or null when there is no SingleRequest.

Returning null instead of throwing suits the walker in ProfilePictureTest, which visits every shown ImageView and should skip the ones with no request. The assertEquals calls in ShellTest and JobsTest still fail clearly on null. AppJob needs the ImageView and Glide imports; ProfilePictureTest and ShellTest drop their own Glide imports, and all three tests drop their reflection. The existing assertions on the picked file and the thumbnail address should pass as they are.